Log levels across the app are inconsistent. Routine diagnostic output, such as the level page's experience values, is logged at error level, which clutters error logs and hides real failures. Each message should sit at a level matching its importance, so that error-level filtering shows only genuine problems.

In UserLivingRoomLevelActivity, after setting the progress bar's max to nextlevelExp and its progress to userLiveGrade.exp, the code logs both values with LogUtils.e. Nothing has failed at that point. It is ordinary diagnostic output, so it belongs at debug level. I'm changing that call to LogUtils.d and keeping the format string and arguments as they are. I'm not deleting the call, because the values are still useful while checking the level bar, including the max-level case where the bar keeps nextlevelExp as its maximum.

This is part of a wider cleanup. Other spots move the same way from e to d, such as the token-empty check in UserManager. Caught exceptions in catch blocks go the other way, from w to e, and tagged v calls become i. The remaining files still need a look with the same rule in mind. There is no behaviour to unit test here. The only thing to confirm is that the message shows up under the debug filter and no longer under the error filter.